The DallaZa welcome job no longer fits the code around it. Its callers create it as an object from the owning view model, a completion and a variant, then launch it with a coroutine scope. The job is still a plain suspend function, and it uses view model, language manager and chat message members that now have other names. The screen should keep its behaviour. Variant 0 follows the initial language flow. Any other variant applies the state update and then posts a single welcome message in the current language, marked as not from the user.

Today WelcomeMessageJob is a top-level suspend function taking (variant, owner). For variant 0 it collects owner.languageManager.language into a ViewModelCollector. For anything else it takes the first language value, calls owner.updateState(StateMapper(20)), localizes the welcome text, builds a ChatMessage with fromUser = false and calls updateState(MessageUpdater(message, 2)). Callers build it like a launchable block, passing owner, a completion and the variant in that order, and the view model's API has moved to dispatch. The language manager's flow is now initialLanguage, the message flag is isFromUser, and the collector is StateCollector.

A function can't be constructed, so I'll make WelcomeMessageJob a class whose constructor takes (owner, completion, variant) and which implements suspend (CoroutineScope) -> Unit. That way callers can launch it directly. Keeping the function and adding a factory beside it would still leave the constructor call unresolved. The completion argument is accepted only to match that shape; nothing reads it. The body stays as it is apart from the renames. Inside invoke I swap language for initialLanguage and updateState for dispatch, pass isFromUser, and collect through StateCollector(owner, 0). The comment about fromUser should probably follow the rename.

Ordering matters. The non-zero branch must dispatch StateMapper(20) before MessageUpdater(message, 2), and it must read the language only once through first(), so later language changes don't rewrite the welcome. A test should check three things. Variant 0 forwards each emitted language and keeps running while the flow emits. Another variant dispatches the two updates in that order. The posted message has isFromUser false and text in the language emitted first. I still need to check each call site against the new constructor order.